The navigator has several overlapping ways to close a screen, including an awkwardly numbered variant. The IEO details screen should close itself through the same single, clearly named operation as every other screen before opening the invest wizard or swap flow.

Right now openInvestWizard and openSwap call navigator.closeWithParameters() and then openActivityConfigured with InvestWizardActivity or SwapActivity. Elsewhere, screens close through popBackStack2. In ActivityNavigator, that method simply calls activity.finish(), and I am renaming it to popBackStack. Alongside the rename I am adding setResult and finishWithResult for callers that need to hand back a result code. With those in place, closeWithParameters probably has no reason to stay. This screen passes no parameters anyway, so a plain close is the right fit here rather than finishWithResult.

The order stays the same: close first, then open the next screen. That matches the comment, which I am updating to name popBackStack. Because finish() does not tear down the activity immediately, the start call that follows should still go through. I still need to check other callers of closeWithParameters and the Navigator interface and test fakes. A test should pin down that each method closes the screen and then opens the correct activity with the wallet initializer.